The chat screen's send handler reads the message box by hand, converting its text to a string and trimming it. The project has a shared helper for reading trimmed text from input fields, and this screen should use it so text fields are read the same way throughout the app.

In ChatActivity's click handler, the iv_send branch builds the outgoing text with et_message.text.toString().trim(). It then sends only when the result is non-empty and clears the field afterwards. The project already imports helpers from com.app.blessapp.utils, such as loadImage, and probably has a getString extension there for reading edit text. I plan to call that extension instead of repeating the conversion inline, which keeps input handling in one place.

The one risk is whether getString really trims. If it returns raw text, messages made only of whitespace would pass the isNotEmpty check and get sent. I still need to check its definition before swapping it in. Nothing else in this file has to change apart from the import. A test should confirm that blank or whitespace-only input sends nothing and that surrounding spaces are stripped from a real message.